The entruck-plan service has a misspelled local variable, `eixsts`, in two places where it checks whether an interception record already exists for an order. The same typo and similar misnamed fields occur in neighbouring services. The names should be spelled correctly so the interception logic reads clearly and is easy to search, with no change in behaviour.

In two branches of EntruckPlanServiceImpl, when the IpacBean for a moid has `getIpac() == 1` or `getIsJh() == 1`, the code calls `ofmaService.checkExistByBiid` on a soco and stores the result in a boolean named `eixsts`. If it is false, the code builds a new OfmaBean. In one branch the soco comes from `ltma.getSoco()`. In the other it comes from each entry of `list1` inside a loop. The misspelling makes the guard harder to read and to grep for. A plain local rename to `exists` fixes it with no risk.

The variable is local in both places, so nothing outside the method depends on the name. I'll make the same rename in OutorderServiceImpl's OFFLINE branch. I'll also fix the related misnamed fields `ivoiceservice` and `iOtinDao` in the other services so they read as `invoiceService` and `iOtdtDao`. Behaviour stays the same, so no new test is needed. Existing tests only need to compile and pass.